When the essay (argument) screen is rotated or otherwise recreated by the system, its material and question pages lose what they were showing. Their content may go blank, or the app may fail to rebuild them. After the screen is recreated, each page should show the same material text and the same question as before. Users often turn the phone while reading long materials.

Today ArgumentFragment has only constructors that take arguments: one takes a QuestionMaterial and a Context and sets fragmentType to 1, and another takes a ShortAnswerQuestion and a Context and sets it to 2. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring most likely fails. Even if it existed, the material, question, type and context would all be empty, because nothing saves them. The usual fix of passing these values in arguments through a newInstance factory would mean changing every caller that uses the current constructors. So I keep those constructors, add an empty public one, and save the state myself.

In onSaveInstanceState I put the fragmentType int and serialise material and question to JSON strings with fastjson. One of them is always null, and its JSON should then parse back to null. In onCreate, only when savedInstanceState is not null, I read those values back and take context from getContext() instead of the stale Context. The test should drive the expounding question into ArgumentActivity, recreate the activity, and then check that "材料2" is still shown and the material content still starts with the same text. It should also switch to the question tab and find the question text again.